The user profile screen no longer builds against the current shared presentation code. Its references to the snackbar root view, the toolbar shadow helper, the dp conversion helper, the profile spacing decoration, the adapter listeners and the logging call all use names that the base activity, the layout binding and the helper classes do not expose anymore. The sibling connection and player-search screens have the same problem. The profile screen should build and behave as it did before: the same toolbar shadow, the same spacing and the same snackbar placement, with relation changes still being logged.

UserProfileActivity is built on an older shape of the shared code. Snackbars anchor to binding.rootLayout. It builds ToolbarScrollHider with toolbarView, scrollView and shadowHeightPx, and gets the 8 dp value from DisplayUtils.convertDpToPixel. It passes five named gaps to ProfileSpacingDecoration, wires ScalaAdapter through setCallbacks and setMatchListener, and logs with logger.logWarning(TAG, ...). The base activity, the binding and these helpers have since moved to other names. That is why the screen stops compiling, even though its behaviour has not changed.

I want a minimal rename pass, not a redesign. The snackbar root becomes binding.containerLayout. ToolbarScrollHider takes toolbar, recyclerView and scrollDelta, and the value comes from DisplayUtils.dpToPx(this, 8f).toInt(). The adapter listeners become plain property assignments, callbacks and matchListener. The warning goes through sessionRepository.logWarning(tagName, ...), which NotificationBaseActivity probably provides, as the sibling screens use it too. I could add thin compatibility shims that keep the old names, but that would keep two vocabularies alive. The connection and player-search screens are already moving to the new names, so this screen should follow the same pattern.

The risky part is the named arguments. ProfileSpacingDecoration now takes headerSpacing, footerSpacing, defaultVerticalSpacing, invitationVerticalSpacing and defaultHorizontalSpacing. I map them in order to 64, 64, 8, 8 and 1 dp, so the numbers stay the same. Still, I need to check the decoration's constructor to confirm each new name means what the old slot did. Two vertical values that are both 8 could hide a swap. The same goes for scrollDelta: the comment calls 8 dp the shadow height, so I need to check whether ToolbarScrollHider reads scrollDelta as that height or as a scroll threshold. Everything else stays as it is, including the LinearLayoutManager, the one-time read of currentUser from PreferencesStore, and the null-status fallthrough that hides the action button.

Beyond this file, ConnectionsActivity, MyConnectionsActivity and PlayersSearchActivity need the same renames, and other callers of the old helper names probably do too. A test should pin down three things: snackbars attach to containerLayout, the adapter's callbacks and matchListener are the activity, and the toolbar shadow toggles at the same scroll point as before. The spacing would be best checked against the item offsets for header, footer and regular rows.